The expandable car data binding no longer compiles against the rest of the recommendations view code. It still refers to a recommendation list type in an old package. It pushes the selected recommendation into its included car data row through a setter name that the row's binding no longer uses. It also does not meet the full contract of a data binding class. The binding should work with the current vehicle recommendation list type and with the included row's current setter, so the expandable car section builds and shows the ranked vehicle's data again.

Today ExpandableCarDataBinding imports RecommendationList from the vehicledetail.recommendation package. It uses that type as the parameter of its overridden setVehicleDetailViewModel and as the local snapshot in executeBindings. Another binding in this area, RecommendationsBinding2, now takes a VehicleRecommendationList from the viewdata package. So this override probably no longer matches what the base class declares, and the parent binding cannot hand its list in. The fix for that is to switch the import, the setter parameter and the local variable to VehicleRecommendationList. The dirty-flag handling stays as it is, and so does the lookup of the recommendation for the current rank.

The included car data row is the second mismatch. When flag 0x17 is dirty, executeBindings calls includedCarData.setVehicleRecommendation. The row bindings now take their data through setViewModel, as PlugRecommendationsBinding does. That is probably the type behind includedCarData, but I should confirm it. I will call setViewModel and keep the same VehicleRecommendation value and the same flag mask. I could add a forwarding setVehicleRecommendation on the child instead, but that would bring back a name the rest of the code has moved away from. ElementQuantityGroupBinding now exposes setVehicleRecommendation itself, so I need to check which child this field actually is before I settle on the call.

The class also has no setVariable. ViewDataBinding requires it. These hand-written bindings have no BR table naming their variables, and every value arrives through a typed setter, so returning false is correct. That matches what ElementQuantityGroupBinding and PlugRecommendationsBinding now do. Mapping ids to setters would need a table that does not exist.

Around this class, RecommendationsBinding2 now calls setCommonViewModel and setRecommendationsViewModel on mExpandableView. I should make sure those overrides exist here with matching types. A test should pin down three things. First, setting a VehicleRecommendationList together with a rank pushes the recommendation for that rank into the included row. Second, a null list leaves the row's value null without crashing. Third, setVariable returns false for any id.